The cached course results screen no longer fits the course results model and the result-loading callback that the rest of the app now uses. The list still expects old field names for the race type, map file, runner, checkpoint count, length and date, and a refresh callback that other result screens no longer implement. I want the list to build its rows from the current results data and react to the same "results loaded" notification as the map screen. The name filter, sort order, per-row status and text must stay as they are, so users see no difference.

Today ResultListFragment implements Overlay through a `refresh()` method that just calls `reloadResults()`. The row builder reads `courseType`, `mapFile`, `title`, `pointCount`, `length` and `date` from each cached course. It joins the runner name and status with `UrlBuilder.concat`, and it keys the local store lookup on `TextUtil.toFileName(course.mapFile)`. The model now names these `raceType`, `fileName`, `username`, `nbCheckpoints`, `courseLength` and `startTime`. ResultMapActivity now implements Overlay in place of a separate result-load listener, so the fragment has to follow the same callback, which means renaming `refresh()` to `onResultsLoaded()`. The body stays the same. The class comment that points at refresh() changes with it.

I am keeping the fragment's logic as it is and only moving it onto the new names. I could add a small adapter that maps the new fields onto the old ones, but that would keep two vocabularies alive for one screen. The text assembly stays the same. Type 0 and any unlisted value keep the standard label. Aborted races show the type plus the aborted text. Types 2 and 3 show only the control count. Every other type also appends the length in metres. The count still subtracts 2, so the inline comment's example, 12 giving 10, holds with `nbCheckpoints` as long as that field counts the same things, including start and finish, that `pointCount` did. I should confirm that in the model.

The riskiest spot is the map file key. The comment says the value is both the store lookup key and the stored "filename". I am replacing `toFileName(mapFile)` with `removeExtension(fileName)`. If the store's entries were written under a differently normalized name, `findFile` would stop matching and every row would lose its status. I need to check how the store records map files and whether `toFileName` did anything beyond stripping the extension, such as path or case handling.

The name and status join moves from UrlBuilder to `TextUtil.join`, and the UrlBuilder import goes away. I expect join to behave the same way for an empty status, since status stays "" when nothing matches and gets a " - " prefix otherwise. That is worth checking so rows don't pick up a stray separator. While I'm here I'm giving `filteredResults` its element type, `HashMap<String, String>`, since every row map holds only strings. The row still builds a raw HashMap, so the adapter wiring needs no change.

Elsewhere, anything that called `refresh()` on an Overlay has to call `onResultsLoaded()`. The old listener interface and the helper classes that are gone need every remaining reference cleaned up. ResultMapActivity already moves to CourseResults, Punch and Overlay. Other screens that implement Overlay probably need the same rename.

A test should build a cached course for each race type, plus an aborted one, and check info1, info2, info3 and the date key. It should confirm that the checkpoint count shows the value minus 2, that length appears only outside types 2 and 3, and that date comes from `startTime`. It should also check that a store entry saved under the extension-less file name still resolves its status, and that firing `onResultsLoaded()` rebuilds the filtered list.